The camera tests are all pinned to Robolectric's native graphics mode, which ties the ordinary test run to native rendering that these tests do not otherwise need. The suite should run under the default graphics mode. The frame filter test in the camera settings tests must still prove that frames which lost their sharpness are held back, so its striped picture has to stay meaningful without native rendering.

Every camera test class, CameraSettingsTest among them, carries @GraphicsMode(NATIVE). I am dropping it so the suite runs in the default mode. Native rendering stays only where real pixels matter, such as a harness that draws the screen to a PNG and is not part of the test run. That means removing the annotation and its import from each camera test class, not only this one. Removing the mode is simple. The risk is frameFilterHoldsBackFramesThatLostTheirSharpness. It shows DeviceCamera a 90x160 bitmap of two-row black and white stripes, and that bitmap is stretched to fill a 960-row frame.

At 160 rows each source row becomes exactly 6 frame rows. Every stripe is then 12 rows tall and every edge lands on a multiple of 12, so all edges sit on even rows. Once scaling no longer goes through native rendering, a sharpness measure that samples only certain row positions can probably miss every edge, and then the frame never counts as sharp. Picking 150 rows gives 6.4 frame rows per source row, so the edges drift across both row parities. I prefer this over adding native mode back to one test. The loop bound has to change to 150 along with the size, and a comment should record why the height is odd. The test should still pin down that a sharp striped frame passes the filter and that frames which lose their sharpness are held back.